The social toggle code in SocialActions takes its completion callback as a `p0.a_2<User>`, a type whose name says nothing about what it is. Callers and maintainers should be able to pass a standard, recognizable callback type. That makes the API readable and lets it be used without depending on that opaque type.

Today `toggleWhenSignedIn` accepts a `p0.a_2<User>`, stores it in `ToggleStateTask.callback`, and calls `callback.accept(user)` once the task finishes. The only method used on it is `accept` with a single `User`. That is exactly the shape of `androidx.core.util.Consumer<User>`, and AndroidX is probably already a dependency. So I'm retyping the parameter, the field and the `ToggleStateTask` constructor to that Consumer. The body of the code can stay as it is.

The same cleanup runs across the project in this pass: `MediaType` from okhttp and the named Firebase and Google sign-in calls replace the unclear names. Callers of `toggleWhenSignedIn` that build a `p0.a_2` probably need updating to pass a lambda or Consumer, and I still need to check them. The constructor stays a raw type and keeps its argument order. A test should confirm that the Consumer gets the toggled user.